In a tribe's member list, unblocking a user works only until the row is drawn again. After a successful unblock the row shows "follow" and hides the unblock button, but a redraw brings the unblock button back. A redrawn row should keep showing the unblocked state.

When the unblock call returns status 1, the callback shows holder.followBtn, hides holder.unBlockBtn and shows a "User UnBlocked " toast. The model's block and status fields are left as they were. When the row is bound again, for example after notifyDataSetChanged or on scrolling, the bind code probably reads getIsBlocked() from the stale model and shows the unblock button again. The fix is to update the data. I'll find the matching entries in tribeDataList by user_id and set isBlocked to "unblock", then toggle the views as before. The model class has no setter yet, so I'll add setIsBlocked to TribeData. I'm matching by user id instead of the bound position because the position may have moved while the request was in flight. I still need to check which isBlocked value the bind code treats as unblocked.

A test should set up an admin who has blocked a member. It should tap that member's unblock button and wait for the "User UnBlocked " toast. Then it should force a rebind with notifyDataSetChanged and check that the row shows follow and not unblock.